Reading the part categories from the assets "parts" folder currently only works through the home-screen widget class. Other parts of the app, such as the application start-up that wants to read the categories once, would have to reach into a widget provider just to get that list. Code that builds part items should sit with the part model, so any component can load the categories without depending on the widget. The widget must keep showing the same parts as before. Its settings import also has to follow the settings class to its current package.

Today ImageWidget carries a public static loadParts(Context, ArrayList<ImageItem>). It asks the AssetManager to list "parts". It stops the whole scan at the first name that does not end in ".png". Each name containing ".0.png" becomes a new ImageItem. Any other png with a dot is added to every item whose preview starts with the text before that dot, and the list is then sorted through MediaUtils.sortImageItems. An IOException is swallowed, and the list stays unsorted with whatever was already added. The widget calls this from updateWidget and again in its other update path, where appWidgetId is non-zero.

The problem is where this routine lives, not what it does. It builds ImageItem objects from assets and uses nothing of the widget, yet anyone else who needs the categories has to depend on an AppWidgetProvider. The application class wants to fill its categories list at start-up. I could have it call ImageWidget.loadParts, but that points the dependency the wrong way. A separate utility, or a spot in MediaUtils, would work too. Still, the method only produces ImageItems, so a static method on ImageItem keeps loading next to the type it creates. I am moving the body exactly as it stands, including the break on a non-png name and the swallowed IOException. That way the move changes no behaviour and the widget shows the same parts.

In the widget, both call sites become ImageItem.loadParts. The AssetManager and IOException imports go away because nothing there uses them anymore. The AppConfig import changes from app.config to config, since the settings class now lives in that package. I still need to search the project for any other callers of ImageWidget.loadParts and point them at the new home. Any code that imports AppConfig from the old package needs the same check.

A test should pin the loader's contract on its new owner. A ".0.png" name starts an item. A variant listed after its preview joins it, and one listed before its preview is dropped. A non-png name ends the scan. Finally, the result comes back sorted. For the widget, a test that runs updateWidget with a null part list and checks the chosen parts would show that the widget behaves the same after the move.